When the server answers a question-list request with an error instead of data, the API calls return null rather than throwing. In the Ask screen, the unresolved list, the "asked to you" list and the question-type list then pass that null on, which can crash the screen or leave it stuck. The screen should treat an error answer like a failed request: show the usual failure feedback and keep an empty list.

At present `Ask_fragment` loads its lists through `questionMsgImpl.getUnresoledQuestionList`, `getAskyouQuestionList` and `SubmitQuestionMsgImpl.getQuestionTypeData`. It sends message 6 to the handler only when a `JSONException` is caught. When the API returns null because the server reported an error, `mDatas1` or `mDatas2` is set to null, and `getQuestionTypeData` returns that null directly. Later code that reads the list, such as adapters or add-all calls, probably fails on it, and no failure message goes out. The same null-return pattern is being guarded in the other screens in this batch, so I am treating it as a contract of the API and handling it at each call site.

After each call I add a null check. It sends 6, the message the catch block already uses, and swaps in an empty `ArrayList`, so the rest of the flow behaves as it does after a parse failure. For `getQuestionTypeData`, a non-null list is returned and a null one sends 6 and falls through to the method's existing fallback return. I still need to confirm what that fallback returns. In the uid branch, a null uid still goes to the API as before; I am leaving that alone. A test should stub each API call to return null, then check that message 6 is sent and that the fragment's list stays non-null and empty.